Scoring a goal in WatchGame returns the score from before the goal. The decrement methods return the score after the change. Callers expect the new score, for example to display it, so a goal at 2 reports 2 instead of 3. Both the home and away increments should return the updated score.

Right now incrementHomeTeamScore and incrementAwayTeamScore record a GOAL_ADD event and then return mHomeTeamScore++ or mAwayTeamScore++. Post-increment hands back the old value, and the comment even spells it out: a score of 2 returns 2 and leaves 3. The decrement methods return the post-change score, so the two directions disagree. Any caller that uses the return value as the current score is off by one after every goal. The fix is to switch to pre-increment, which leaves the stored field the same and only changes what is returned. I'm keeping the event recording first and rewriting the stale comment.

Callers that may have compensated by adding one to the result still need a look. A test should start from a played game, score home and away goals, and assert that each call returns the new score. It should also check that each goal still adds exactly one event, so the event count grows by two.